Other parts of the app cannot tell when a heartbeat has finished, cannot start the heartbeat after a delay without clobbering one that is already queued, and cannot tell whether this process has had a heartbeat answered yet. They need all three so they can coordinate startup and network handling with the heartbeat.

HeartBeatManager keeps failCount, beatCount and inFlightCount, and it schedules beats through a handler using message 1. scheduleNext removes any pending message 1 before posting a new one with a delay in seconds. That suits rescheduling. For a caller who only wants the heartbeat started once, it does harm: a later call pushes back a beat that was already due sooner. So I will add a delayed start that calls scheduleNext only when handler.hasMessages(1) is false. It takes milliseconds and divides by 1000, which means any sub-second part is dropped. For observers I will keep a CopyOnWriteArrayList of Runnables, the same pattern NetworkConfig uses, so listeners can be added from any thread while the heartbeat thread iterates. The cold-start check is just beatCount == 0.

Other things still to do: the heartbeat result path has to run the listeners after each result, and I still need to check where beatCount gets incremented so that isColdStart matches "first heartbeat answered". beatCount is a plain long read across threads, so callers see a best-effort value. Tests should pin down that a second startDelayed does not replace a pending beat, and that isColdStart flips after the first beat.